When an event is refreshed, its content (the other version's line-up, map and more) is never written to the app database. Only the app update worker stores content, from the language-specific link. A refresh should also store this content locally. If that storing fails, the refresh must still finish and the worker update must still run, keeping whatever was stored before.

Right now EventRefreshTask refetches events and looks up the fresh copy by code. If there is one, it posts it as currentEvent. Then it picks a content link from the event's appData.languages, preferring the device language and falling back to "en", and queues the app update worker under "UWAppUpdate". Nothing in this path puts the event's content into the app database, so that data stays stale after a refresh. I'll call ContentSyncer().handleEvent on the same object the link lookup uses, fresh ?: event, so the stored content matches the event the worker is given.

The sync can throw ContentSyncException. I catch that and swallow it, so a failure leaves the stored data alone and the worker enqueue still happens. Other exception types probably should still propagate, and I still need to check which ones handleEvent can raise. I'll update the class doc to match. Tests should pin down three things. When no fresh copy exists, the original event is synced. When the sync throws, the worker is still enqueued. When the sync succeeds, the content ends up stored.